EngineRuntime is built around a config type that is not the SDK configuration callers actually hold. Its mode name reads a "China text" flag instead of the China plate recognition setting. Its Kotlin runtime helpers and nullability annotations are imported from an unclear package rather than their usual homes. As a result, the runtime cannot take the real LnaArSdkConfig, and the mode it reports may not match the China plate setting. I want the runtime to accept, store and return LnaArSdkConfig, and to report "china-text" exactly when China plate recognition is enabled.

Today EngineRuntime stores its configuration as an EngineConfig from an unclearly named package. That type runs through the whole class: the field, component1, getConfig, copy, copyWithDefaults, both constructors and the local in toString. getModeName returns "china-text" when config.isChinaTextEnabled() is true and "crop-only" otherwise. DefaultConstructorMarker, Intrinsics, NotNull and Nullable also come from that same unclear package, not from kotlin.jvm.internal and org.jetbrains.annotations, where they normally live.

The need is that the rest of the engine works with LnaArSdkConfig, so the runtime has to speak that type. The meaning of the mode also has to follow the SDK's China plate flag, which LnaArSdkConfig exposes as getChinaPlateEnabled(). Related files are being moved onto the standard Kotlin helpers in the same way. NormalizedBox and VehiclePresentationTracker switch to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. AnalysisState's ready-without-China-plate state now carries an InitializationFailure, the same failure type this runtime holds. So this class should resolve its helpers the same way.

I could add an adapter that turns an LnaArSdkConfig into the old config type, or keep both constructors side by side. Either would leave two config shapes and two flag names in play, and the runtime would still report its mode from a flag with a different name. Retyping the one config field everywhere it appears is smaller and keeps the data-class shape intact: component1, copy, equals, hashCode and toString. Only the import lines, the types and the flag that getModeName reads change. Everything else stays as it is: the null check messages, the field order, the mode strings and the mask handling.

The mask logic is the part I must not disturb. copyWithDefaults keeps the instance's own value for each set bit: 1 for config, 2 for identity, 4 for the recognizer factory, 8 for the enhancer factory and 16 for the failure. The synthetic constructor never looks at bit 1. It always passes config through and nulls the other fields when their bits are set. Both behaviours stay exactly as they are, and only the parameter type changes. Because Intrinsics.checkNotNullParameter still guards config in copy and in the main constructor, a null config still fails with the name "config". The synthetic constructor still relies on the main constructor for that check.

Some things outside this class still need a look. Every place that builds an EngineRuntime, calls copy or copyWithDefaults, or reads getConfig probably passes or expects the old config type and will need updating. The defaults Holder built with new Holder(null) should be checked in case it references the old type. Anything else that read isChinaTextEnabled() on the old config to decide the mode should probably move to getChinaPlateEnabled() too, so the mode name and the analysis state agree. I also need to confirm that LnaArSdkConfig's toString gives something sensible inside EngineRuntime.toString.

A test should pin down three things. First, getModeName returns "china-text" when the China plate flag is enabled and "crop-only" when it is off. Second, copy and copyWithDefaults keep or replace fields according to each mask bit, including the case where bit 1 keeps the original LnaArSdkConfig. Third, the synthetic constructor ignores bit 1 but nulls the fields for bits 2, 4, 8 and 16. A check that passing null as config throws with the parameter name "config" would round it out.